The group-introduction screen and several other IM screens look up their views and check click ids through `R.id_2`, which is an odd and unclear resource class. These lookups should use the standard `R.id` ids so the screens bind and react to clicks reliably, the same way everywhere.

Right now `initView` in ShowGroupIntroduceActivity finds `back_btn` and `tv_content` through `R.id_2`. `onClick` also compares `v.getId()` against `R.id_2.back_btn`. It is unclear why these ids sit in `R.id_2` and not in `R.id`. If the layouts declare their ids the usual way, these constants may not match the inflated views. That would leave the back button unbound or make the click check fail. The cleanest fix is to point every reference at `R.id`. I don't want to keep `id_2` around or add an alias. The rest of the activity stays as it is: the intro text from the "content" extra, the join-point tracking, and the finally block.

The same `R.id_2` references show up in IMInviteDetailActivity, ImMemberSetActivity, SetBannedTimeActivity and probably other files. Each `findViewById`/`getViewById` call and each id comparison in click and checked-change handlers needs the same swap. I still need to check that every one of these ids is actually declared in the layouts. A test should confirm that the back button on each screen is found and that tapping it finishes the activity.